In the decibel meter screen, the fields that track the extreme readings have their names backwards. The field called maxDb holds the smallest reading and minDb holds the largest, and the code puts each value in the opposite label to make the display come out right. The local holding the rounded reading is also misspelled as "decible". The screen shows the correct numbers, but the code is confusing and easy to break. The names should match their contents, and the on-screen behavior must stay exactly the same.

Right now the UI-thread runnable rounds the incoming decibel to one decimal place into a local named `decible` and returns early if it is negative. It then stores the smaller value in `maxDb` and the larger in `minDb`, treating 0 as "not yet set". To compensate, it writes `minDb` into `maxValueText` and `maxDb` into `minValueText`. A comment admits the swap. The result is correct, but anyone who touches either field or either label without reading that comment will probably break the display.

I'll do a pure rename with no change in behavior. `minDb` gets the `<` comparison and `maxDb` gets the `>` comparison. Each keeps its `== 0` sentinel. `maxValueText` shows `maxDb` and `minValueText` shows `minDb`. The local becomes `roundedDb`. I'll also inline the temporary string for `noiseValueText`, reorder the field declarations so min comes before max, and shorten the comment to say plainly what each field holds. I'm deliberately keeping the 0-as-unset quirk, where a rounded reading of exactly 0.0 gets replaced by the next reading, because changing it would change behavior. The comment keeps noting it. Both fields are public, so other code may read them. I still need to search the project for outside uses of `maxDb` and `minDb`, since those callers would silently start getting the opposite value.

A test should feed a sequence like 40.0, 70.0, 55.0 and check that the min label shows 40 dB and the max label shows 70 dB. Those values should also be readable from `minDb` and `maxDb` respectively. The test should also confirm that a negative reading changes nothing, and that a first reading of 0.0 is overwritten by the next reading.